The debug options screen is hard to read and risky to maintain. It overrides fragment and preference hooks under unclear names (f0, v0, V), reaches into preference-manager internals by hand to install its screen, and depends on helper types and aliases whose meaning is unclear. I want this fragment written against the standard Fragment and Preference APIs and the Kotlin standard library, with no change in behaviour. The sections should keep their fixed order. The navigation bar colour should still be saved and restored. The toolbar should still go back, and the optional bottom padding should still apply.

Today the fragment builds its section order in a static block. It makes a set of seven configurator classes and wraps it in an unclear indexed-value type. It sizes a LinkedHashMap through a capacity helper, with a floor of 16, and fills ORDER_BY_CLASS with class-to-index pairs. In its view hook it saves the window's navigation bar colour, applies a colour from the hosting BaseSettingsState when that colour is non-null, and sets up the toolbar with a ClickHandler. It reads a padding flag from the arguments. The preference hook builds a PreferenceScreen, runs the configurators in ORDER_BY_CLASS order, and then installs the screen by hand. It compares the screen with the manager's current one, calls A() on the old screen, sets w0, and posts message 1 when it is not already queued. The destroy hook restores the saved colour.

The problem is that nearly every call goes through a name that hides its intent. k0, m0, u0, D, p0 and f_4 stand for the activity, context, preference manager, resources and arguments, and the lifecycle overrides are f0, v0 and V. Anyone who changes the screen has to work out the mapping first. The hand-written screen install also copies PreferenceFragmentCompat internals. It will drift if that library changes.

I'll switch to the real names: onViewCreated, onCreatePreferences, onDestroy, requireActivity, requireContext, getPreferenceManager, getResources, getArguments and setArguments. The whole replace-and-post block collapses into setPreferenceScreen, which already handles the same-screen check and the bind message. I considered keeping the block and only renaming its fields. But that leaves a copy of library logic in the fragment for no gain. The screen itself should come from preferenceManager.createPreferenceScreen rather than a constructor plus an attach call. For ordering I'll use CollectionsKt.withIndex, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault in the static block. The sort becomes CollectionsKt.sortedWith, with ClassOrderComparator wrapped around ComparisonsKt.nullsFirst(naturalOrder()). The map keys and values then come from IndexedValue.getValue and getIndex. The navigation click becomes a lambda that calls requireActivity().onBackPressed(), which is probably what ClickHandler with code 0 did, but I'll confirm that before dropping it. The stray Objects.requireNonNull(Reflection.a) goes, and Companion takes a DefaultConstructorMarker.

There are edge cases to keep. The colour must still be read before the override, and the override must be skipped when the value is null. The bottom padding must still replace the existing padding, not add to it. The map capacity floor of 16 stays. The null check on the configurators set currently reassigns null, which does nothing, and I'll leave it alone in this pass. The onDestroy restore still assumes onViewCreated ran first.

Other classes have to change with this one. BaseHiltPreferenceFragment needs onAttach and getContext under their real names and must implement the real GeneratedComponentManager. GeneralPreferences and UserRatingsPreferences need their listeners turned into lambdas and their field types named properly. I also need to check the names I read from collaborators. The state field becomes pendingResultCode and the toolbar binding field becomes toolbarTitle. Both need a look to confirm that they really hold the navigation bar colour and the Toolbar.

A test should pin the section order: GeneralPreferences at 0 through UserRatingsPreferences at 6, with configure called in that order whatever order the injected set iterates in. It should also check that newInstance(true) sets start_bottom_bar_height as the bottom padding and that false leaves the padding as it was. The colour should be restored on destroy, and a navigation click should go back. Finally, after onCreatePreferences the manager should hold the new screen.